The project does not build because many view lookups refer to view ids through `R.ViewIds`. Android's resource build does not generate that class. This happens in the generated-style layout binding classes, in `@BindView` annotations, in a `setId` call and in a presenter observer. The FAQ expandable list binding, which covers the bonus and credit rows, is one of the affected classes. Every such lookup should resolve against the ids the build actually produces, with no change in which views are found or in the order they are checked. Nothing compiles until this is fixed.

The `bind(View rootView)` method in the FAQ expandable list binding walks a fixed sequence of child views: the bonus separator, expiry, icon, label, layout and value, then the credit details layout, messages, buttons, expiry, icon, label, layout, separator and value. For each one it stores the id in a local `id`, calls `ViewBindings.findChildViewById`, and leaves the labelled `missingId` block on the first null. The comment says the first absent id is the one reported. Every one of those ids is read as `R.ViewIds.something`.

The problem is that reference. Android's resource processing puts view ids in the nested `R.id` class. `R.ViewIds` is, as far as I can tell, not something the build generates, so every one of these lines fails to resolve. Other code in the project already uses the normal form. The fragment binder for the prepaid product service screen looks up `R.id.prepaid_Product_service_card` and its neighbours unchanged. That tells me `R.id` is the class the rest of the code expects.

I could keep the call sites and add a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates every id in a second place that has to be kept in sync. It also risks producing non-constant values in spots where a compile-time constant is needed, such as `@BindView` arguments. Pointing each reference straight at `R.id` removes the indirection and matches the existing usage. So the fix is a plain rename of the qualifier, with the field name after the dot untouched.

That last point matters for the odd spellings. `bonus_data_sperator` is misspelled, but the name has to match whatever the layout declares. Correcting it here would break the lookup unless the layout changed too, so I leave it as is. The lookup order, the declared view types (`ImageView`, `RemoteStringTextView`, `RelativeLayout`, `LinearLayout`, `Button`, plain `View`) and the break-on-null logic all stay exactly as they are. That keeps the reported id on failure the same as before.

The same qualifier appears in many places, and the whole project needs the same treatment:
- other binding classes: the available-plans pending view, the buy-addon partial, bills status, voucher plans, card info text, the country autocomplete item and the all-usages date partial
- `@BindView` fields in the dashboard refresh loading indicator and the purchase adapter's view holder
- the `setId` call in `GaugeAddonsButtonView`
- the `PresenterObserver` in `BillsTestingPresenter`, which uses `billUsecase` as a request key

For that last one, `R.id.billUsecase` only resolves if an id resource with that name is declared somewhere, which still needs a look. Separately, the prepaid product service binder imports `binding.ClickListener` and `binding.ViewFinder`. Those should become ButterKnife's `DebouncingOnClickListener` and `Utils`, which the rest of the ButterKnife setup relies on. After that I search the whole tree for any leftover `R.ViewIds` and any other `binding.` imports.

The first check is simply that the project compiles. Beyond that, a test should inflate the FAQ expandable layout, call `bind`, and assert that every bonus and credit field is non-null and is the view carrying the matching `R.id`. A second test should bind a layout lacking one of the middle ids, for example `credit_label`. It should confirm the failure names that id and not a later one, so the field-order guarantee in the comment holds.